A new web-page screen has a data-binding layout (`fragment_web`), but the central binding mapper does not know about it. Binding or inflating that layout through the generic data-binding lookup fails, or returns nothing for its tag. The mapper should recognise the layout by its resource id and by its tag string, like every other bound layout, so the screen can use typed view references.

Today `DataBinderMapper` resolves a view to its binding class in two ways. One switches on the layout resource id, for entries such as `fragment_home15`, `fragment_shop_classify_list_item` and `layout_retry`. The other maps tag strings such as "layout/fragment_home15_0" back to layout ids. Neither has an entry for `R.layout.fragment_web`, so a generic lookup for the web layout falls through both switches. The fix is to add the import, a case that calls `FragmentWebBinding.bind(view, bindingComponent)`, and a case that maps "layout/fragment_web_0" to `R.layout.fragment_web`. I keep the existing ordering so the new entries sit just before `layout_retry`.

The tag string has to match exactly the one `FragmentWebBinding.bind` checks. Otherwise that call throws "view tag isn't correct". The binding class and the layout resource with its `webView` and `Prs` ids need to exist elsewhere. A test should inflate `fragment_web` through the generic utility and get a `FragmentWebBinding` with non-null `webView` and `Prs`. It should also check that the tag lookup returns the layout id.